The ayah counter bottom sheet is hard to read and easy to break. Its factory parameters are called "first flag" and "last flag", yet they carry a surah number and a starting ayah. The number the plus and minus buttons change is called an ayah count, though it is the repeat count passed to the host. Several click handlers are named after actions they do not perform. For example, the handler named for download actually shares the ayah. Please make every name say what it holds or does, so the dialog can be maintained safely. User-visible behaviour must stay exactly the same.

Right now the dialog takes three integers in newInstance, named firstFlag, lastFlag and ayahCount. It stores them in the bundle under "jP8W", "yU6E" and "sF6H". onCreate reads them back into surahNumber, startAyah and ayahCount, each defaulting to 1. The first two names already fit, since the summary line is built from the surah name and "ayat" plus startAyah. The third does not fit. The plus and minus buttons change this value, it goes to callback.onRepeatCount, and it fills the R.string.quran_tafsir_source label. So it is a repeat count, and calling it ayahCount makes it look like a number of verses.

The click handlers have the same mismatch. onPlayClicked is wired to titleText and calls onPlayFromHere. onDownloadClicked is on dateText but calls onShareAyat. onRepeatClicked is on subtitleText but calls onBookmark. onSaveClicked is on headerLayout but calls onNewFolder. Anyone reading the wiring in the view setup would guess wrongly what each row does. onIncrementAyah and onDecrementAyah repeat the ayah-versus-repeat confusion. The cause is only naming; the logic is sound.

I plan to rename, not restructure. The factory parameters and their Javadoc become surahNumber, startAyah and repeatCount. The field becomes repeatCount. Each handler is named after the callback it calls: onPlayFromHereClicked, onShareAyatClicked, onBookmarkClicked, onNewFolderClicked, onIncrementRepeat and onDecrementRepeat. onShareClicked on durationText keeps its name. I could change the view IDs in the layout instead, since titleText and dateText are misleading too. That would touch the shared layout binding and any other code using it, so I leave the binding names alone. The bundle keys are unclear strings, but I keep them as they are. Changing them would break any saved arguments and other code that reuses the same keys.

Behaviour has to stay the same. Increment still has no upper bound and notifies the host before refreshing the label. Decrement still uses Math.max(1, repeatCount - 1), so pressing minus at 1 leaves the count at 1 and still calls onRepeatCount. Every handler still does nothing when callback is null. The action handlers still set changed to true, which stops onPause from dismissing the dialog. A missing bundle still gives 1 for all three values.

Outside this file, the newInstance signature is unchanged in types and order, so callers still compile. Each call site is still worth a look to confirm the arguments really are surah, start ayah and repeat count in that order. The sibling dialogs are getting the same treatment, replacing their own firstFlag and lastFlag names. I should keep the Javadoc wording consistent with theirs.

A test should pin down what the renames must not change. Arguments from newInstance should come back as the right surah, ayah and repeat values, with 1 as the default when missing. Increment should report count plus one each time. Decrement from 1 should report 1. Tapping titleText, dateText, subtitleText and headerLayout should call onPlayFromHere, onShareAyat, onBookmark and onNewFolder respectively.